On the registration screen, three things go wrong. When the server says a captcha is needed, the user gets a plain notice instead of the captcha prompt. If the captcha step ends without sending a code, the get-code button stays disabled. And tapping the agreement link never opens the agreement during normal registration. All three should behave as users expect.

Three separate bugs sit in RegisterActivity. First, when a response with code 200 has needCaptcha equal to "true", the handler calls showNoticeDialogCustom("7"). That shows a notice dialog, but the user needs the captcha dialog, which probably comes from showCaptcheDialogCustom. Second, inside the captcha dialog callback, sendactivation only runs when the outer condition holds. If it fails, nothing resets canGetCode, so the user can't request a code again. I'll add an else branch that sets canGetCode back to true.

Third, the tv_ok handler opens XieyiActivity only when updateMobile equals "updateMobile". That is backwards: the agreement belongs to real registration, not to the change-mobile flow. I'll invert the check and write it as !"updateMobile".equals(updateMobile). That form also handles a null updateMobile, so plain registration with no extra opens the agreement. Tests should check three things: a needCaptcha "true" response opens the captcha dialog, a cancelled or failed captcha lets the user request a code again, and tv_ok opens XieyiActivity except in update-mobile mode.